The shared price and distance helper in androidx.databinding is named a_2, and its methods are N, w, F, y and v. Call sites in the map overlay, search, discover, CO2e and savings screens are hard to read, because nobody can tell what a_2.N() checks. I want the helper and its methods to have descriptive names, with behaviour unchanged.

Today the map overlay reads a_2.N() once at construction into isImperial. The maxDistance and minDistance getters call a_2.N() again on every access. The doc comment even has to explain when the cryptic call is made. Elsewhere a_2.w, a_2.F, a_2.y and a_2.v format metres, convert km to metres, format prices and format distances. Judging from the branches that pick miles strings, N appears to answer whether distances are shown in miles. So I rename the class to PriceDistanceFormat, N to usesMiles, w to formatMetres, F to kmToMetres, y to formatPrice and v to formatDistance. I update the import, the field initializer, both getters and the comment here, and I make the same replacements at every other call site.

This is a pure rename, so the control flow stays as it is. The getters still re-query usesMiles instead of reusing isImperial, because folding them into the cached field could change results if the setting flips while the overlay is alive. I don't want that change bundled into a rename. The fully qualified references in the suggestions and savings code need updating too. A build that compiles, plus the existing unit-switch tests passing, is enough to pin this down.